Several screens, the food subscription order list among them, still call the shared base activity and the list, picker and image helpers through short names like A1, P1, T1 and n, or through hooks such as initBase, onDataLoaded and showError. These names are hard to read and no longer match the base activity's API. These screens should use the current, readable names and behave exactly as they do now: order list, empty view, and error view with retry.

Right now the subscription order activity calls initBase() in onCreate and overrides onDataLoaded and showError. On success it hides the no-network view, shows the list, and checks objs[0] for a FoodSubscribeOrderResp. If there are no orders it passes an empty view to orderAdapter.A1, otherwise it passes the orders to orderAdapter.P1. On failure it builds an error view whose click runs loadOrders() and passes that to A1. The names A1 and P1 say nothing about what they do. The base activity's hooks are probably now called initWindow, onDone and onEmpty, so the current overrides would stop matching them. Because the methods carry @Override, they would fail to compile rather than silently never run, which is the main risk.

I'm renaming everything to match and leaving the logic as it is: initWindow(), onDone, and onEmpty (which still shows the error view with retry), plus setEmptyView and setNewData on the adapter. The other activities need the same work: setOnItemClickListener, addItemDecoration, scrollToPosition, the picker's returnData and dismiss and its builder setters, and the Luban with/load chain. PetAddNewActivity's presenter call also moves to loadPetTypes, and the presenter still needs a look to confirm that method exists. A test should check three things. An empty or null order list sets the empty view. A non-empty list goes to setNewData. onEmpty installs an error view whose click calls loadOrders again.